During face-liveness verification, the loading dialog sometimes never goes away. This happens when the sign request succeeds but the screen is no longer alive, or the response has no data. The dialog cannot be cancelled, so the user is stuck. Separately, showing the auth loading screen crashes when no config row is stored. Both paths should end cleanly.

In fetchLiveSign the loading dialog cannot be cancelled and is meant to stay up through the sign request, the SDK login and the SDK run. The comment says it is dismissed only in onFailure, onLoginFailed or onFinish. But onNext has two early returns: one when ActivityStateChecker.isAlive(context) is false, and one when wzLiveSignBean or its data is null. Neither path hands the dialog to the SDK callbacks, so nothing ever dismisses it. I'll call DialogUtils.dismiss(context, loadingDialog) before each return and update the doc comment to name these exits. I'm using DialogUtils with the context and not a direct dismiss because the activity may be dead, and that helper probably guards for that case. I should confirm it does. A test should drive onNext with a null bean, a bean with null data, and a dead context, and check that the dialog ends up dismissed each time.

In showAuthLoading, the code reads loadAll().get(0) on the config DAO. That throws when the table is empty, even though the code just after it already handles a null config by keeping the 1500 ms default. I'll take the list, use null when it is empty, and let the existing null check apply the default. List may need an import. A test with an empty config table should see the 1500 ms wait with no exception.